In the friends share-goods list, a row whose contact has no avatar URL or no nickname can show another friend's avatar or name. This happens when a recycled row is reused. Each row should show only its own contact's data, blank when a value is missing.

In `onBindViewHolder` of `FriendsShareGoodAdapter`, the avatar and name are written only inside `let` blocks on `item.avatarUrl` and `item.nickName`. When either value is null, nothing touches `ivAvatar` or `tvName`. A recycled view holder then keeps whatever the previous contact bound to it. The share button state is already set on every bind from `spare[position,false]`, so only these two fields leak.

The fix is to always write both views. When a value is missing, I pass `""` to `loadAvatar` and set `tvName.text` to `""`. I still need to check how `loadAvatar` handles an empty string. It probably falls back to a placeholder or default avatar, but if it ignores the call the old image would stay, and clearing the image view explicitly would be needed. A test should bind a holder with a full contact, then rebind it with a contact whose avatar and nickname are null. It should assert that the name is empty and the old avatar is gone.